The image editing activity that applies frames and effects has collected clutter that makes it harder to read and maintain. There are throwaway temporary variables, an unused local, a `File` created and thrown away, a redundant cast, fully qualified log calls next to unqualified ones, and bare numbers where named EXIF orientation defaults and a named styleable attribute index belong. I want this tidied so that each statement says what it means. Behaviour must stay exactly the same: the same bitmaps, the same rotation handling, the same log output and the same effect thumbnails.

Most of this is local noise that I can fold away without changing behaviour. The saturation helper assigns `bmpOriginal` to `bdp` and then reassigns it to a mutable ARGB_8888 copy. Copying directly into the declaration does the same thing. The sepia-style helper declares `a`, `b` and `d` only to pass `.3f` three times to `setScale`, so I can inline the literals. In `loadScaledBitmap` the string `l` exists only to be logged. In `onCreate`, `getSelectedIndex` is never read, `new File(picPath)` is a statement with no effect, and `temp` only carries `loadBitmap(picPath)` into `setImage`. In the effect adapter, `onCreateViewHolder` and `buildEffects` each hold a value in a local just to return or add it. None of these temporaries is used anywhere else, so inlining them only changes how the code reads.

The log calls mix `android.util.Log.println` with an unqualified `Log.ASSERT` in the same expression. That means `Log` is already imported, so I can drop the qualifier. It's worth a quick check that the import really is `android.util.Log` and not some other `Log` class, because otherwise the calls would resolve differently. The tags and messages ("orientation", "2", "22") stay as they are. The `(RecyclerView)` cast on `findViewById` is redundant in the same way the neighbouring `effect`, `save` and `share` lookups already show, since those compile without a cast.

The EXIF defaults are the part where naming actually adds meaning. One path reads `TAG_ORIENTATION` with a default of `0`, and the other uses `1`, both when `ei` is null and as the attribute default. Those are `ExifInterface.ORIENTATION_UNDEFINED` and `ExifInterface.ORIENTATION_NORMAL`. Using the constants keeps the values identical while making the difference between the two paths visible. I'm deliberately not unifying them. Whichever default a path falls back to, it matches none of the rotation branches in the code I'm touching, and forcing one default onto both is a separate decision from a cleanup.

For the adapter's `obtainStyledAttributes(R.styleable.Gallery1)` read, the code currently uses index `0` with a comment explaining it. I want the generated index constant for `android:galleryItemBackground` instead. That is only equivalent if that attribute sits at position 0 in the `Gallery1` declare-styleable. I need to check the attrs resource before relying on it. If it's the only attribute, or the first one, the generated index is 0 and nothing changes. The fallback value `1` stays, and I'll update the comment to name the attribute rather than the position.

Edge cases are mostly about preserving what already happens. `Bitmap.copy` can return null, and it could before as well, so the new form keeps that exposure without adding or removing anything. `buildEffects` still loops `r` from 0 through 15 and produces the same number of effect thumbnails. The `getExtras()` dereferences in `onCreate` stay as they are, along with the comment that documents them.

There's nothing to verify by automated test beyond confirming the behaviour hasn't moved. A manual or instrumented check should load a JPEG with a rotate-90 EXIF tag and one without any EXIF, and confirm that both display with the same orientation as before. It should also confirm the effects strip still shows all sixteen variants and the item background still resolves. A build check covers the dropped cast and the styleable constant.